After switching to a different set of topics and going back to "O meu feed", scrolling to the bottom no longer loads more posts. Each new feed should page from its own first page, so readers can keep scrolling any feed they build.

Right now registerInfiniteScroll returns early once infiniteLoadingHelper is set. The first non-empty list creates the helper, and every later feed reuses it. Its paging state most likely still reflects the old feed. After the topics change, the request for the next page either never goes out or goes out for the wrong page, so the list stalls. Keeping the helper and resetting its counters would depend on internals of InfiniteLoadingHelper that still need a look. The simpler fix is to drop the guard and build a new helper each time a non-empty list arrives. Before that, I clear the scroll listeners on homeWidgetList so the earlier helper stops watching the list and two helpers cannot both request pages.

clearOnScrollListeners removes every scroll listener on that RecyclerView, so I should check that nothing else in the project adds one there. The method now builds a helper on every non-empty list update, not only the first, so each update replaces the helper. The test should change topics, reopen the feed, and scroll to the end. It then asserts that a request for /feed/2 goes out with the new category query, and that a post from that second page shows up.